Callers that need the last day of a calendar's month, or the same date at midnight, have to clone and adjust a Calendar by hand each time. The clone step is easy to forget, which mutates shared instances. I want non-mutating helpers for both that leave the receiver untouched.

This file already holds Calendar extensions. There is isSameWeek, which compares the start of two weeks by YEAR and DAY_OF_YEAR. There is also a clearTime helper that probably mutates the receiver in place. Code elsewhere probably repeats clone-then-set patterns for month ends and midnight, and an in-place change on a shared Calendar can leak into other callers. So I'll add two small extensions that each clone first and return a new Calendar. endOfMonth sets DAY_OF_MONTH to getActualMaximum. withTimeCleared reuses clearTime on the copy rather than reimplementing the field resets.

I use getActualMaximum rather than a fixed day count so February in leap years and 30-day months come out right. endOfMonth keeps the time of day, and callers who want midnight can chain withTimeCleared. Tests should pin down three things. The receiver is unchanged after each call. February gives 29 in a leap year and 28 otherwise. The time of day is kept by endOfMonth and zeroed by withTimeCleared. Existing call sites that do this by hand probably need switching over.